The fields of the POI search result holder have names that don't match what they hold. The place name is in `keyword`, the distance string in `address`, the phone number in `highlightFlag`, and the display flags in `sortType`. Row views like the non-place item read these misleading names, which makes the binding code hard to follow and easy to break. Fields should be named for their contents.

In the non-place row, the title comes from poi.keyword, the distance label from poi.address, and the call button turns on when poi.highlightFlag is non-empty. The place and hotel holders do the same, and they also gate each section on poi.sortType. None of these names match how the fields are used, so the names themselves are the cause of the confusion. I'm renaming the fields in SearchParams to name, distance, phone and showTemplate. cityId becomes poiType and type becomes markIcon. A comment or an adapter-side mapping would leave the misleading names in the data holder, where every reader would still trip over them, so I'm not taking that route.

This is a pure rename, so behaviour has to stay identical. The same empty checks still hide the distance label, and the call button still stays visible but greyed when phone is empty. Every reader and writer has to move together: the place and hotel holders, the comments in PoiListAdapter that mention cityId, and probably the code that fills SearchParams from search responses, which I still need to check. A test should bind a row and confirm that the title, distance and call-button state come from name, distance and phone.